The photo chooser screen's image loading is hard to read and maintain. Its Glide request chains for the large preview, the overlay button image, the original-image preview and the category thumbnail call methods by short, unclear names such as V, n, j, k, l, D, C, o, c0 and i0. Nearby code in the same file already uses Glide's public names, like addListener and into. These chains should be written with Glide's public API so they read clearly and build against the library. Loading behaviour must stay exactly the same: caching, sizing, error images, listeners and targets.

Each request chain in this activity passes through a run of one- or two-letter calls whose meaning comes only from their position and arguments. The preview feed request attaches loadListener with V, yet a few lines later the same listener goes onto load with addListener and the request goes into previewLarge with into. The file mixes the two styles for the same operations. The short names are unclear, and they probably do not resolve against Glide's public RequestBuilder and RequestManager API. I want each call to name what it does.

I work out each mapping from its arguments and its place in the chain, not from the letter alone. V always takes a RequestListener, so it becomes addListener. c0 takes the target view, so it becomes into. i0 takes a Uri on the manager's builder, so it becomes load. n takes a drawable resource id and o takes a ColorDrawable, so both become error; that matches how each is used as the failure image. D takes DisplayDimension.displayWidth and previewSideSize, and C takes previewSideSize alone, so they become the two-argument and one-argument forms of override. k and l follow the disk-cache call in each chain that uses them and become dontAnimate and dontTransform. The letter j needs the most care. On the builder it takes DiskCacheStrategy.DATA and becomes diskCacheStrategy. On the bare RequestManager in the category thumbnail it takes no argument and becomes asBitmap. I must not treat these as one method.

Ordering matters in places, so I keep every chain in its current order and change nothing else. In the large preview, the feed request's listener is attached before load.addListener, and the comment says both share one loaded flag. That order stays. The overlay keeps its NewPhotoChooserOverlayRequestListener with the shared AtomicBoolean useCenterCrop. The original image keeps its anonymous RequestListener<Bitmap>, whose onLoadFailed checks UtilsCommon.isDestroyed first. I am not swapping GlideUtils.createBitmapRequest for a direct Glide.with call, or merging any chains. Those would be behaviour changes, which this work does not call for.

The same pattern occurs elsewhere, so those call sites need the same treatment. ShareDrawTransitionFragment and ResultDrawFragment use V on getOriginalRequestBuilder, and ShareDrawTransitionFragment uses j and P for the blurred backdrop. PromoFragment uses j, i0, l, n and V. ConfigAlertDialogFragment uses p and n. InfoDialogFragment uses q, l, n and V. TypedContentAdapter also changes to a typed GroupAdapter, an explicit RequestBuilder cast and an adjusted listener signature. Part of that probably ties to the same API, but other parts touch the adapter and animator fields. I still need to search the rest of the project for remaining short-named Glide calls.

The compiler is the main check here, because a wrong mapping to an overload with different parameters would fail to build. The overloads with the same shape are what a build cannot catch. Runtime checks should pin down several things. A failed original-image load still shows the colorSurfaceVariant error drawable and hides its progress bar. The overlay still applies the center-crop decision from its listener. The category thumbnail still loads as a bitmap with DATA disk caching. A preview request still reports through the shared loaded flag exactly once.